The tooltip message binder's constructor still takes the old display flags (timestamp, message status, operator name, avatar). The base chat message binder now works with different layout options, so this binder has to accept and forward those options to stay in line with the other message binders.

Today ChatMessageWithTooltipBinder takes four booleans: isTimestampEnabled, isMessageStatusEnabled, isOperatorNameEnabled and isAvatarEnabled. It passes them straight to the ChatMessageBinder super constructor in that order and does nothing else with them. The sibling binders for buttons, details and request location are all moving to a new set of four: fromOperator, isTimeStatusInsideBubble, isOperatorNameInsideBubble and areMessagesGroupedByDate. Since the parent constructor's meaning is changing, this binder has to match it. It keeps no state of its own from these flags, so the simplest fix is to rename the parameters and forward them unchanged in the same order, as the other binders do.

All four parameters are still booleans, so the arity and types are unchanged. That means callers will compile even if they still pass the old values in the old order. Every place that builds this binder probably needs a look to make sure it now passes the new meanings. A test should check that a tooltip binder built with given flags behaves the same as the base binder built with those flags.